The disability parking attachment screen is hard to read and maintain. Its disposables, relays, observables, random request-id generation and shared view-model lookup all go through short, unclear helper names, so nobody can tell at a glance what type a field holds or what a call does. The same problem exists in the other attachment fragments. I want this screen to use the real library types and calls those helpers stand for, so it reads plainly and type-checks against the actual APIs. Runtime behaviour must stay exactly the same: same upload naming, same subscriptions, same shared view model.

Right now the fragment holds its subscriptions in a field typed `rz.a`. It builds its view model through `ss.t9_2.r(...)`, which gets the class plus three getter lambdas for store, creation extras and factory. It picks a request id with `b10.d_2.k0(z00.c_2.q, new b10.c_2(0, 10000000))`. It recreates `vm.uploadResponse` as `new qy.b<>()`, and it types its observables and observers as `oz.f_2`, `oz.g_2`, `xz.f_2`, `xz.d_2` and `b00.d_2`. From the way these are used I read them as RxJava 3 and RxRelay types, a Kotlin range and random call, and the fragment view-model-lazy factory. The names say none of that, and the nearby comments have to explain what each one does.

The need is readability and honest typing. The sibling fragments, the Rahma `AttachmentsFragment`, `LanbeTecAttachment` and `NonFaultyNorveNexFragment`, are getting the same treatment. So I want this file to match. I'll use `io.reactivex.rxjava3.disposables.CompositeDisposable` for the composite, `com.jakewharton.rxrelay3.BehaviorRelay` for the relays, `Observable`/`ObservableSource` for the combined stream, and `LambdaObserver`, `ConsumerSingleObserver` and `SingleObserveOn` for the subscription and single types. I'll swap `kotlin.ranges.IntRange` with `kotlin.random.RandomKt.nextInt(Random.Default, range)` in for the id generation, and `FragmentViewModelLazyKt.createViewModelLazy` in for the view-model delegate.

I'm mapping one to one rather than restructuring, for example into a Kotlin `by activityViewModels()` delegate or a different subscription layout. The job is to make the existing code legible without changing when anything is subscribed, which container owns each disposable, or how the view model is scoped. The view model stays shared through the host activity via the same three getters. `createViewModelLazy` returns a plain `Lazy`, so I cast it to `ViewModelLazy` to keep the field type the rest of the class relies on. For the same reason I'm qualifying names in place instead of reshuffling imports. I'm also leaving member calls like `Observable.e`, `combined.g`, `cd.b`, `ac.a` and the `new b00.b<>(...)` wrapper as they are. Renaming those is a separate, riskier step, and only the declared types need to be right for now.

The edge cases come down to keeping behaviour identical. The range is 0 to 10000000. `IntRange` is inclusive at both ends, and I expect the old range type to have been the same, but that is worth a look. `uploadFileName` must still be the id plus ".png" for camera uploads, and the id plus "." plus the extension for picked files. `uploadResponse` must still be a fresh relay each time the view is created, so the upload handler binds to the new instance. The array of `BehaviorRelay` holding `isFormValid` and `attachmentLookups` is cast to `ObservableSource[]`, which is only valid if those relay fields really are `BehaviorRelay` in the view model. I'll check that declaration.

Other files have to move with this one. `SolraRenViewModel`'s fields (`compositeDisposable`, `uploadResponse`, `attachmentLookups`, `errors`, `isSubmitting`) and the repository's `getAttachmentLookups()` return type have to be declared with the same real types, or the assignments won't compile. The sibling fragments already get the matching swap, including `Intrinsics`/`Reflection` in place of their own short helpers.

For tests, I want to pin down three things. The request id stays in range, and the upload file name takes the id-plus-extension form. The view model resolved by this fragment is the same instance the activity and other steps see. Submit state still reacts to changes in both the terms flag and the attachment list, and the fragment's subscriptions go to its own composite while the combine and lookup-load subscriptions go to the view model's.